In the discounts screen's search results, the local variable that holds each restaurant comment's text view is named as if it held a comment count. The name misleads anyone reading that code. It should be renamed to say what it actually is, with no change in behaviour.

For each comment of a search result, the loop inflates item_search_result_comment and looks up the view with id tw_search_result_comment. It stores that view in a local called search_result_comment_num. If getReview_with_highlights() is not empty, the loop sets the highlighted review HTML on that view and adds the row to holder.comment_holder. The "_num" suffix suggests a counter or number field, but the view shows the review text. That is confusing next to the nearby search_result_comment row view and the ids_comments array.

I'm renaming the local to tw_comment. This follows the tw_ prefix the layout id already uses for TextViews and makes clear it is the comment text. The variable is scoped to this loop body, so only its declaration and the one setText call change. No other files or resources are affected. Behaviour stays identical: the same view is found, the same empty check runs, and the same row is added. A test only needs to confirm that non-empty highlighted reviews still appear in the holder and empty ones are skipped.